The reader's page-jump code names the same value three ways: id, genPage and pageID. Some of these mean a 1-based page number and one means a 0-based pager position. The mixed naming invites off-by-one mistakes. Each name should say which kind of value it holds, and behaviour must not change.

Right now jumpToPage in the activity takes a parameter called id. Its doc comment already says it is a 1-based page number, and it calls pager.setCurrentItem(id - 1, false) on the UI thread. The JavaScript bridge forwards a value named genPage into it. highlightArticle stores pager.getCurrentItem() in pageID and uses it straight away as an index into issue.pages. That value is 0-based. The word "ID" suggests an identifier, and it sits right next to articleID, which really is an identifier. None of these names tells a reader which numbering is in play.

I'll rename the 1-based value to page in both the bridge and the activity, and update the doc comment to match. I'll rename the 0-based value to pageIndex. I'm not converting to a single numbering, because the JavaScript side probably sends 1-based pages and the -1 belongs at the boundary. No logic changes, so existing behaviour is what a test should pin down: jumping to page 1 selects pager item 0.